The three save handlers in GenSkewApp (plot image, plot data and rearranged sequence) decide whether to write a file by comparing the overwrite dialog's result against a bare 0. That works only because OK happens to equal 0. A reader has to know the constant's numeric value to see why a new file is written or why Cancel skips the write, and one handler carries a long comment spelling out those magic numbers. The checks should state their intent in the code itself, with the same behaviour as today.

In each of the three worker `construct()` methods, `writeFile` starts at 0. If `user_outputfile` exists, `writeFile` is overwritten with the result of `JOptionPane.showConfirmDialog` using `OK_CANCEL_OPTION`, and the write goes ahead only when `writeFile == 0`. The logic is correct, because `JOptionPane.OK_OPTION` is 0. But the literal hides the intent. Someone reading "initialise to 0" doesn't see that it means "treat a fresh file as approved". The image handler even needs a comment listing the numeric values of OK, Cancel and closed to explain itself.

I'll initialise `writeFile` to `JOptionPane.OK_OPTION` and compare against `JOptionPane.OK_OPTION` in all three places. One alternative is a boolean such as `shouldWrite = !exists || result == OK_OPTION`. That reads well too, but it restructures three blocks for no behavioural gain. Another is to pull out a shared helper, which would touch more than a readability fix needs. Using the named constant keeps each handler's shape intact. It also ties the default to the same constant as the check, so the two can't drift apart. I'll shorten the comment in the image handler so it describes the meaning rather than the numbers, and keep the "New file or user approved replacing" comments as they are.

The edge cases stay as they are now. A new file skips the dialog and is written. OK writes. Cancel and closing the dialog (`CLOSED_OPTION`) both differ from `OK_OPTION`, so nothing is written in either case. Because `OK_OPTION` and `YES_OPTION` share a value, the result would still be right even if someone later switched the dialog to yes/no. That's incidental, though, and I won't rely on it in comments. The dialog titles and messages, the `writeImage` call and the stream writing stay untouched.

No other file needs to change. A test should pin down that for each save path, a non-existing target is written without prompting. For an existing target, OK overwrites it, while Cancel or closing the dialog leaves it unchanged. This is easiest to check by stubbing the confirmation result, since `showConfirmDialog` is static and modal.